The server selection screen still sizes and positions its panel using a separate, duplicate Screen class with its own constant names, while other panels such as the item panel use differently named fields. The same screen also refers to the soft-key slots by names that no longer match the base screen class. Every panel should take its screen dimensions from the single Screen class in the main package and use the base class's soft-key slot names. That keeps layout consistent across panels and lets the duplicate class be retired without breaking this screen.

Right now ServerSelectScreen imports Screen from game.com.silvershield.onepiece. It clamps panelWidth to SCREEN_WIDTH and panelHeight to SCREEN_HEIGHT minus GameState.lineHeight minus 10. It then centres the panel horizontally on CENTER_X. Vertically it uses CENTER_Y: centred exactly on touch devices, and raised by half a lineHeight otherwise so the softkey bar stays clear. ItemPanel, a subclass, repeats the same layout against maxWidth, maxHeight, centerX and centerY, and TeamPanel uses screenWidth and screenHeight. So three panels read screen size under three sets of names. If those values are ever set differently, panels that should line up will not.

I am pointing all of them at com.dorverio.onepiece2.Screen and its logicalWidth, logicalHeight, halfWidth and halfHeight. I am keeping the layout arithmetic itself the same: the clamp to the width, the lineHeight plus 10 pixel margin, and the touch versus non-touch vertical offset. That way the only behavioural question is whether the new fields hold the same numbers the old constants did. I still need to confirm that halfWidth and halfHeight are really half of the logical dimensions and are set at the same time as the old centre values. Otherwise the panel would shift on some devices.

The soft-key slots are also being renamed in the base screen class. Here that means backButton going into lowerRightBtn, centerButton2 into lowerLeftBtn, and in the selection handler leftBtn and centerBtn. I considered leaving aliases for the old names in the base class. I decided against it, because two fields for one slot would let a panel set one slot while the painter reads the other. Every subclass that assigns these slots has to move together, including TeamPanel, ItemPanel and the list panels, and anything else that still refers to the old names needs a look. Once nothing imports the duplicate Screen class, it can probably go.

A test should pin down the layout on a screen smaller than the default panel. panelWidth should equal the logical width. panelHeight should equal the logical height minus lineHeight minus 10. panelX should equal halfWidth minus half of panelWidth. panelY should differ by lineHeight / 2 between touch and non-touch. The test should also check that selecting an item with an anchor puts the anchor's actionButton in leftBtn on non-touch and rightButton2 in centerBtn, and that selecting one without an anchor clears both slots.